Consumers of the scheduler provider currently have to call getScheduler() and getIoScheduler(), and the IO scheduler comes back as an opaque type pulled from an unclear static field. Kotlin callers should be able to read scheduler and ioScheduler as properties. The IO one should be a plain RxJava Scheduler backed by the standard IO pool, so view models can pass it straight to subscribeOn.

Right now DefaultSchedulerProvider overrides two functions. getScheduler() returns sb.a_2.a and throws NullPointerException("scheduler == null") when that field is null. getIoScheduler() returns kc.a_2.b, typed as rb.m_2. Callers like AdsViewModel.getAds want to write schedulerProvider.ioScheduler and hand it to Single.subscribeOn, and that needs an io.reactivex.Scheduler. The interface is changing to declare val scheduler: c_2 and val ioScheduler: Scheduler, so this class has to follow it.

I'll turn both into properties with custom getters rather than stored vals. That keeps the main scheduler's null check happening on every read, so the behaviour and the message text stay the same. For ioScheduler, returning Schedulers.io() directly is clearer than keeping the static field. I'm not sure kc.a_2.b is even the same pool, so the io() choice is deliberate, not a copy of the old value.

Every caller of the old getters, including Java callers, still needs to be checked. A test should pin two things. First, ioScheduler returns Schedulers.io(). Second, reading scheduler while the field is null still throws the same NullPointerException.